In the lock service, a few names say something other than what they hold, and that makes the code harder to read. The field passed both to the notification builder and to the channel constructor is called a "name" (and misspelled "CHANEL"), but it is used as the channel id. The integer read from the "FINGERPRINT_KEY" extra is called an error, even though it can mean success too. Rename both so they describe their real role. The notification channel, the fingerprint handling and the rest of the behaviour must stay exactly as they are.

The service keeps a private final String, CHANEL_NAME, with the value "AppLock Chanel". Its own Javadoc says it is both the notification channel id and the channel id passed to the builder. In initNotification it goes to new NotificationCompat.Builder(this, ...) and to new NotificationChannel(..., getString(R.string.app_name), ...). So it is really an id, while the visible channel name comes from the app_name resource. I'll rename the field to CHANNEL_ID, which also fixes the spelling.

The string value "AppLock Chanel" has to stay as it is, typo included. Changing the id would register a new channel on devices that already have the old one, so the value is left alone.

In the fingerprint branch, intent.getIntExtra("FINGERPRINT_KEY", 0) goes into a local called fingerprintError. That local is then compared to both Constants.FINGERPRINT_AUTH_SUCCESS and Constants.FINGERPRINT_AUTH_ERROR, so it holds any result, not just an error. I'll call it fingerprintResult.

The extra key, the default of 0 and the branch order all stay the same. The existing comment still holds: a missing extra reads as 0 and falls to the last branch, which shows the fingerprint screen. The Vietnamese comments stay untouched.

Both symbols are private to this class: one is a private field and the other a method local. So nothing outside the class needs updating. I'll still search the file for any other use of CHANEL_NAME before renaming.

The same kind of clean-up is going on in AppUtils, TutorialListener and ListAppScreenLockFlow, so I'll keep this change to pure renames. This adds no new behaviour, so no new test is needed; it only has to compile. If there is a check of the channel setup, it should still find a channel with the id "AppLock Chanel" and the success, error and default branches should behave as before.